The offline test for the Politics screen is flaky. After the backend stops, it checks the page layout before all three lists have shown their connection error, so it fails depending on timing. The test should pass no matter which list fails first.

Right now the test signs in, stops BackendServer and navigates to "Politics". It then immediately calls assertInOrder for "Parties", the "Failed to connect to /127.0.0.1:" plus port message, "Candidates" and "Elections". After that it polls for up to 10 seconds, sleeping 20 ms and calling idle(), until dump() contains "Failed to connect" three times. The three lists fail independently and in no fixed order, so the first assertion can run before any error is rendered. That makes the outcome depend on which request finishes first.

The simplest fix is to move the ordering assertion after the wait loop, so it runs against a stable dump. I'll also update the comment to say the failures arrive in any order. The count check with length == 4 stays where it is. I'm not making the order assertion looser, because once all three errors are present the layout should be deterministic. The assertion still checks that the first error appears after "Parties" and before "Candidates". The Retry part that follows stays as it is.